The retry request callbacks and start methods are named differently from one caller to the next (onAborted, onRequestFailed, onRetriesExhausted; execute, send, start). This makes it easy to handle the wrong outcome. The device check screen should use the single, clearly defined listener contract.

Right now DeviceIdentityCallback overrides onAborted to call abortDeviceCheck, and the identity request is started with execute(200L). The shared RetryListener now separates its outcomes. onSuccess means a reply arrived. onError means the device sent a Modbus exception reply, which is not retried. onFailure means no reply came and no retries are left. "Aborted" here is the run-out-of-retries case, so it maps to onFailure. I am renaming it rather than adding a default-method bridge for the old names, because @Override then makes the compiler flag any listener still on an old name.

I still need to check whether DeviceIdentityCallback handles onError. An exception reply is not retried, so it must not be dropped silently. The identity request keeps the same 200L delay; only the call becomes startDelayed. A test should show that a request with no reply on every retry reaches onFailure, which aborts the device check. It should also show that nothing reaches the listener after the request stops.